The q_cfgs request parameters, and many sibling request and result classes, mark their helper getters with an annotation whose name and attribute say nothing about their purpose. These getters must stay out of the serialized request JSON. That intent should be clear from the code and rest on fastjson's documented public API.

In q_cfgs, the overrides getResultType, getModule and getRequestName each carry @b(d = false), imported from com.alibaba.fastjson.a.b. The names b and d are unclear. Judging by how they are used, they are meant to keep these getters from being written as properties when fastjson turns the request into JSON. Without that, the body would probably pick up module, requestName and resultType next to the real field v. I will switch to fastjson's public JSONField annotation with serialize = false, which states that intent directly. I am not adding a custom exclusion filter, because the per-method annotation is already the pattern every request class follows.

The same replacement is needed in every class that uses the old import. That covers the other request classes (q_order, l_m, buy, q_col_sclist, which also overrides getCacheKey and getCacheTimeout, and others) and result classes such as QScDetailResult and SmartCallResListResult. A test should serialize a q_cfgs with v set and check that v is present while module, requestName and resultType are absent.